The go-back result code 98465 and the detail request code 5681 are repeated as bare numbers in several presenters and the navigation helper. Any drift between the copies silently breaks the back-to-home flow from detail screens. Each value should be defined once and shared by every caller.

Right now ContentDetailPresenter calls mView.goBack(98465) in two places. One is when the HOME section is tapped. The other is when another section is opened from inside a ContentDetailActivity, before it navigates to that section. ContentPresenter repeats the same literal. NavigationHelper starts the detail activity with request code 5681 in two places, and its comment says the shared code lets one result handler cover both paths. Nothing ties these numbers to the code that checks them on the receiving side, so a typo in any one copy would quietly stop the result from matching.

I am putting the constants on ContentDetailActivity as GO_BACK and REQUEST_CODE. That activity is the one being started and then finishing, and ContentDetailPresenter and NavigationHelper already know about it. ContentPresenter needs a new import for it. I also need to check wherever onActivityResult compares against these numbers and switch it to the constants, so no literal is left behind. The constants must keep exactly the same values, 98465 and 5681, so the behaviour does not change. A test should confirm that tapping HOME from a detail screen still takes the user back home.